The keystrokes code holds the game options object in a one-letter local named `o`, and every key binding it reads for the key-state snapshot goes through that local. The name says nothing and reads like a zero in a dense run of `field_…` accesses. Rename it to something descriptive so the code is easier to read and review, with no change in behavior.

In the key-state update, `KeystrokesState` takes `mc.field_1690` into a local `o` of type `class_315`. It then calls `method_1434()` on eleven bindings hanging off it (W, A, S, D, space, sprint, sneak, inventory, drop, left and right mouse) and stores each result with `set`. Shift is the exception: it comes from `Input.leftShiftDown()`. The field and method names are already hard to read, and a bare `o` adds to that instead of telling the reader that this is the options object. I'll call it `options`, which matches what the type holds. That is clearer than shortening further or inlining `mc.field_1690` on each line, which would repeat the lookup eleven times and make the lines longer.

The label-refresh code in `KeystrokesRenderer` pulls the same options into an `o` of its own. I'm renaming it there too, so both places read alike. The local is used only inside each method, so nothing outside changes. Behavior stays the same: the same bindings go into the same `KeyId` slots, the Shift path is untouched, and the 500 ms label refresh stays as it is. No new test is needed. Existing behavior and a clean compile are enough to confirm the rename, though I'll check that no use of `o` is left behind.